SlidingPanel and several other classes build log strings that are never logged or used anywhere. That wastes allocations on hot paths, such as panel toggles and image loads, and clutters the code. Remove these dead strings without changing any behaviour.

In SlidingPanel, the constructor builds a local sLog from isOpen and then discards it. setPanelOpen does the same thing when the visibility actually changes: it concatenates bVisible, the getLocalVisibleRect result and the Rect into sLog. Nothing reads these strings, so each call pays for string building and gets nothing back. I could route them to a real logger behind a debug flag, but nobody consumes this output today. Deleting them is simpler and matches the same cleanup in ImageViewTarget, PhotoPagerAdapter, BitmapSizeUtil, BitmapLoaderTask and LifecycleDispatcher.

I have to leave getLocalVisibleRect(rect) and bVisibleRect in place. Whether the rest of setPanelOpen uses them still needs a look before anyone trims further. The isOpen comparison and the animation setup stay untouched. No test should see a difference. At most, a check that opening and closing the panel still animates and toggles state as before.